The Dagger injector for EventPlaybackViewModel keeps its lazy base-view-model dependency as a raw Provider and wraps it with DoubleCheck.b(...). That form is untyped, so nothing at compile time checks that the provider supplies the type the base view model expects. It should be typed to ApptentiveUtils and use the standard lazy wrapper, consistent with the neighbouring generated factories and injectors.

Right now EventPlaybackViewModel_MembersInjector holds lazyDependencyProvider as a raw Provider, both as a field and as a constructor parameter. In injectMembers it passes DoubleCheck.b((lazyDependencyProvider)) into CoreViewModel_MembersInjector.injectLazy. The existing comment already says the weakness: because the provider is raw, the compiler never checks it against the type the base view model wants. A wrong provider would get through and fail only at runtime, when the lazy value is read. The name b is also unclear next to the usual DoubleCheck.lazy. I'll import ApptentiveUtils, declare the field and constructor parameter as Provider<ApptentiveUtils>, and switch to DoubleCheck.lazy(lazyDependencyProvider). Adding a cast at the call site would be the other option, but it only hides the problem. Typing the provider puts the check where the provider gets passed in.

The same cleanup is going into EventPlaybackViewModel_Factory, DetectionZoneViewModel_Factory and the DefaultPositionFragment injector, so this file follows their pattern. Any code that constructs this injector with a provider typed to something other than ApptentiveUtils will now fail to compile, so callers still need a look. The comment about raw typing becomes stale and should be updated. A test should check that injectMembers hands the view model a lazy that returns the provider's ApptentiveUtils, and that it calls provider.get() only once across repeated reads.